The search test mixes two behaviours in one method: matching a key against author names, and matching it against album names. When the name match breaks, the failure shows up under a test mostly about opening the result grid. Each test should cover one behaviour, with a name that says exactly what it checks.

Right now the test launches SearchActivity and searches "mira cole". It expects five cells in the result grid and checks that opening the first cover gives an album by Mira Cole. It then launches SearchActivity a second time, searches "Velvet", expects five cells again, and checks that the fifth opened album's name starts with "Velvet ". The second launch has nothing to do with the grid-to-detail path, but the method name and its single failure point tie the two together. I'll keep the author search and the grid/detail check in this method, rename it so the name no longer claims name matching, and drop the second launch.

Title matching must not lose coverage. The "Velvet" check has to live in its own test, and I still need to decide where that goes. Once the block is gone, I should check whether assertTrue is still used anywhere in this class, because the import may become unused. The remaining test should still assert the five result cells and the author of the first opened album.